When the Voice RSS request comes back with a non-successful HTTP status, the response is dropped from the stream without its body ever being closed. That leaks connections and resources over repeated TTS requests. Unsuccessful responses should be released cleanly while still being skipped.

The Rx chain in VoiceRssApiProvider runs the request through executeRequest. It then filters with an inline lambda that keeps only non-null, successful responses. Anything that fails that check just disappears. For a non-null response with an error status, nothing ever closes its body, so the underlying connection stays held. The successful path hands the body's stream onward through getInputStreamFromResponse, so that path is probably handled downstream; I'd still want to check that.

I'll swap the lambda for a method reference to a small helper. The helper closes response.body() when the response exists but isn't successful, and returns the same boolean condition as before. That keeps the filtering semantics identical. I wrap the close in a try/catch so a null body or a close failure can't break the stream. A test should pin down that an error response gets its body closed, that a null response is still filtered out without throwing, and that successful responses pass through untouched.